In the two-point elevation control area screen, picking a point from the list fills the coordinate fields with raw values, always in meters. When the user has set a different length unit for display, such as feet, the picked north, east and height appear in meters beside fields the user reads and types in their chosen unit. The screen then computes from mismatched numbers, or the user has to convert by hand. Picked coordinates for the first point (X, Y, H) and the second point (X2, Y2) should appear in the user's display unit, like the rest of the screen.

Right now onActivityResult handles two request codes. For the first, it reads dbl_point_north, dbl_point_east and dbl_point_orthoelev from the returned intent through IntentExtras.getDoubleExtra, with 0.0 as the default. It formats each one as "%.3f" under Locale.ENGLISH and writes it into editText_x, editText_y and editText_h. For request code 2 it does the same for north and east into editText_x2 and editText_y2, and the comment says the height is left unused. The stored point values are probably in meters. The edit fields probably take input in the configured display unit, because the rest of the app converts through UnitUtils. So the picked values skip that conversion and land in the fields unconverted.

The fix I want is narrow. I wrap each extracted double in UnitUtils.toDisplayLength before formatting, and keep the same format string, the same locale and the same setTextOrButtonText call. I convert at the point of insertion rather than changing what the picker returns, because other callers probably rely on those extras being in meters. It is also where I read the values, and other code likely converts from display units to internal meters when it parses the fields. I should confirm that the parse path really applies the inverse conversion, so that a picked value round-trips. The height gets the same conversion, since it is a length too. The 0.0 default still turns into 0.0 in any linear unit, so a missing extra behaves as before. The early returns before each block stay as they are.

A test should set the display unit to feet, return a pick with known meter values for both request codes, and check that the fields show the converted value to three decimals. With meters selected, the displayed values should stay unchanged.